When an incendiary grenade bursts right next to a T1 turret, the fire it spreads must not take out the turret. The burst should still leave fire where it lands, but the T1 base block (covered by the btw:base_turrets tag) and the turret head sitting on it must survive. Nothing currently guards this, so a change to the burst's block handling could quietly start destroying placed turrets. That would be a nasty surprise for players who defend a base with both.

The incendiary grenade projectile probably replaces blocks around its impact point with fire. A turret is a base block with a T1HeadEntity riding on it, and the base holds the fuel and ammo. If the burst treats the base like any other block, or its fire reaches the head, the turret is lost. From the test's message, the intended guard is the btw:base_turrets block tag, which keeps tagged blocks out of what the burst may change. How that tag is consulted in the burst code still needs a look. What I can do here is pin the outcome.

I'll add a case to TurretsTest next to the existing turret tests. It reuses headOnBase to put a T1 head on a base at 7400, 64, 0, away from the other tests' coordinates. It creates the grenade through BetterTechWeaponsEntities.INCENDIARY_GRANADE_PROJECTILE and spawns it one block diagonally off the base, just above a block I place underneath so it has something to land on. Then it runs 63 ticks. Building the projectile directly, instead of throwing it from the player, keeps the landing spot fixed. I need the imports for AbstractArrow, vanilla Blocks and BetterTechWeaponsModBlocks.

The test checks three things. Fire stands at 7401, 64, 1, which proves the burst really happened and reached the block beside the base, so a grenade that fizzles can't make the test pass. The block at the base position is still T_1_BASE. The head is still alive. Afterwards T3World.clear tidies the area up. A related VehicleTest case for the Shadow Viper holding its height lands alongside this one, but it doesn't touch this file.